ChargeProtectActivity can switch between its two clock layouts while it is open. When it is then closed, the tick receiver of the clock shown earlier stays registered, so it leaks past the activity's lifetime. Closing the screen should release every time-tick receiver the screen registered.

Right now the code that picks the clock sets mTimeController to either mTimeControllerLt or mTimeControllerC. It then calls registerTimeTickReceiver on that controller. onDestroy only calls unregisterTimeTickReceiver on mTimeController. If the selection runs again with the other controller, mTimeController now points at the new one. The earlier controller's receiver is still registered, and nothing releases it when the activity is destroyed.

The direct fix is for onDestroy to unregister both mTimeControllerLt and mTimeControllerC, not whatever mTimeController refers to last. The comment at the selection site should also say that onDestroy cleans up both. One edge case needs checking. If only one layout was ever shown, the other controller never registered. So unregisterTimeTickReceiver must do nothing for a receiver it never registered, and must not throw. The guard in the controller class still needs a look. A Robolectric test should show one layout, switch to the other, and destroy the activity. It should then assert that no TIME_TICK receivers remain registered with the application.